The lava tile code, like the other tile objects, talks to the com.peldanex.core engine through classes and methods whose names are single letters: ak, at and av, with calls such as a, b, u, y, C and fields b, c and d. Nobody can tell from reading it whether a line moves a mesh, sets a texture or picks a colour, which makes every change to spark or bubble behaviour risky. The engine API should be used under descriptive names throughout the objects package, with identical game behaviour: same meshes, textures, particle ranges, colours and tags.

Right now Lava builds its surface in PRE_GAME_OBJECT by creating an ak from the cached tile mesh, calling a(x, y, z), u(), y(), b("tile_LAVA"), cloning it with C(), giving the clone b("tile_REGULAR"), merging both with the static ak.a(...), attaching the tile with a(data) and handing the result to level.scene.b(...). In update it fills two static av vectors and passes them, with a third, to the particle pool with at.c as the colour. The logic is sound; the trouble is only that none of these names say what they do, so the code cannot be reviewed or safely edited.

The engine types need readable names, and the call sites need to use them. ak is the scene object, which becomes Object3D; av is a three-component vector, Vector3; at holds colour constants, Color. For the vector fields, the code supplies its own evidence: sparkPosition.b and sparkPosition.d are set from data.x and data.z, and c is the remaining vertical component on spawnVelocity. So b, c and d map to x, y and z, and the three-argument b(...) on a vector is a plain set. at.c is the red spark colour, Color.RED, which fits lava sparks.

The riskiest part is the overloaded a and b on ak. a(float, float, float) is a translation while a(Tile) attaches user data, and b(String) sets a texture while scene.b(ak) adds to the scene. Each call has to be mapped by argument type, not by letter. u() followed by y() bakes the translation into the mesh and then clears it, so they become applyTransform and resetTranslation, in that order. C() is clone and the static two-argument a is merge. The two calls to the spawned bubble's method cachedMatrix(getIndex() + 2000) keep their names; the comment says the tag lets killByTag remove the bubbles when the lava turns off.

I could put a thin wrapper layer over the old names and leave the engine alone. That would double the API surface and leave the unclear names in the engine forever. Renaming at the engine level and updating every caller is cleaner. It does mean the renamed classes and methods must exist in com.peldanex.core before this compiles. SparkTile, ExitTile, Teleporter and the rest of the package have to move in the same change with the same mapping: ExitTile and Teleporter use Primitives, MusicManager, setColor, setPriority and build calls, so those names must agree across files. A blind textual replace of "at" would also corrupt ordinary English in comments, so the prose should be checked after the mapping.

Edge cases are few because the behaviour must not move. The odd for loop over bubbleIndex from 0 to 0 still runs once. The bubbleTimer subtractions, random.nextInt(750) + 50 and random.nextInt(375) + 25, stay as they are. The mixed use of Math.random() in one branch and random.nextFloat() in the other stays as well, since changing it would alter the spark distribution. The static shared vectors stay shared and mutable, as before.

A test should pin down that the build still compiles against the renamed engine. Beyond that, spawned sparks on the slower path should land within 0.15 of data.x and data.z at data.y + 0.2. Their vertical start velocity should lie between -0.4 and -0.2, and the colour should be Color.RED. Each bubble should be tagged with getIndex() + 2000, and the merged lava object should carry both the tile_LAVA and tile_REGULAR textures with the tile attached as user data.